On the class management screen nobody can manage a class. The delete button never appears, and the class's students and teachers cannot be managed, even by the class's own head teacher. The head teacher of the selected class should be able to manage it; other users should not.

`isManageable()` in `ClassManageActivity` returns a hard-coded false. The delete button is shown only when `isManageable() && getUserRole() == 1`, so it stays hidden for everyone, and the existing comment says as much. Other parts that ask the activity whether the class is manageable, probably the student and teacher management, are also locked out. I'll base the answer on the selected class's head teacher. That is the same rule ClassFragment uses to tell which classes a user leads: it compares with the class's `mBoss`. I won't add a new role or flag. The `getUserRole() == 1` gate on the delete button stays as it is; only its comment changes.

Edge cases come first. `selectedIndex` may be negative or past the end of `classList` before a class is chosen, so I bounds-check it before indexing. `mId` is numeric while `mBoss` is a string, so I compare `String.valueOf(currentUser.mId)` against `mBoss` with `equals`, which also gives false when `mBoss` is null. The callers of `isManageable` still need a look to confirm they behave sensibly now that it can return true. A test should pin down three things. The head teacher of the selected class is manageable and sees the delete button when the role check passes. A teacher who is not the boss is not manageable. With no valid selection, the method returns false.